A server error message containing a word longer than one line, such as a web address, does not display properly. The wrapping code throws partway through, so only part of the message appears. Such a word should be cut across lines so the whole message shows. Separately, the closing screen starts a new shutdown thread every time it repaints. It should start only one.

The wrapping loop in MenuCanvas looks for the last space at or before pos + wraps and takes the substring from pos up to it. When the remaining text has no space in that stretch, lastIndexOf returns either -1 or an earlier space before pos. The substring start is then greater than its end, substring throws, and the rest of the message is never drawn. I considered skipping ahead to the next space, but that would overflow the line. So when firstSpace is below pos, I hard-cut at pos + wraps. When it was a real break, I step past the space. When it was a cut, I continue from the cut point. The two cases cannot be confused, because a cut end is never equal to a space below pos. A space found exactly at pos still gives an empty piece, as before. GameCanvas2's drawWrappedText has the same flaw, so it gets the same fix.

For state 2, paint() builds and starts a new Thread on every repaint, and each run() closes the app after two seconds. I start the thread only when thread is still null, and leave the sound-stopping calls in every paint. A test should feed an error like "Closed, see www.examplesoft.example". It should check that the message is stored whole and that white pixels appear in the second line band, probably on the info screen.